In registration stage 4, the issuing-authority spinners can end up never filled. The cached-data check tests whether regions are present, not issuing authorities, so an empty or missing issuer list can be used as if it were loaded. Also, when the load returns nothing, the screen content is never reloaded. The stage should fill its issuer lists correctly and refresh its content whatever the load result.

In loadIssuingAuthorities, when issuersLoaded is false, the cache branch checks getRegions2() being non-null and non-empty, then takes getIssuingAuthorities2(). If regions are cached but issuers are not, issuingAuthorities becomes a null or empty list, populateIssuerSpinners gets that, and the network load in the else branch is skipped. The check has to test getIssuingAuthorities2() itself, matching what it then reads.

In onIssuingAuthoritiesLoaded, reloadContent() runs only inside the success branch. A null response, null data or an empty list skips it, so the form never refreshes. I'm moving reloadContent() after the if so it always runs. issuersLoaded and the spinners stay untouched on failure, and the comment should say so. The Stage 2 and Stage 3 callbacks need the same change, and Stage 2's cities callback should also re-enable mRegionsSpinner either way. Tests should cover two things: cached regions with no cached issuers still triggers the fetch, and an empty response still calls reloadContent().